In the delivery address fragment, two local variables in the postcode code have names that mislead. The text cut off before the first space of a postcode is called "first3", but it can be any length. The URL fragment "&postcode=" is called "newZero". Rename both so they say what they hold, without changing how postcode lookup behaves.

Two local names here mislead. In the postcode handling, when originalString contains a space, the code takes the substring from index 0 up to indexOf(" ") and assigns it back to originalString. The name first3 suggests exactly three characters, but the cut is at the first space, whatever its position. So I'll call it beforeSpace, which matches the existing log text "Before Space is: ". In checkPostalCode, newZero holds the "&postcode=" query parameter that goes in front of the URI-encoded postcode. postcodeParam says that directly.

This is a pure rename of locals, so the log messages, the else branch logging the missing space, and the URL concatenation stay as they are. Both names are scoped inside their methods, so nothing else in the project should need to change. A test, if one exists, only needs to confirm behaviour is unchanged: a postcode with a space is cut at the space, and the built URL still ends with "&postcode=" followed by the encoded value.